The "My matches" screen's page-loading code does not build against the current state and motion types. It refers to members that the section state, the screen's UI state, the message flow and the motion tokens do not offer under those names, so the screen cannot load, refresh or page its lists. Bring this loader in line with those types. Its behaviour should stay as it is: the same entry animations and timings, the same end-of-list rule, the same counts and favourite court copied into the UI state, and the same error text or refresh-failure message.

The loader runs in three parts. First it plays an entry animation. Without a refresh it tweens to 1 over 200 ms. On a refresh it waits a per-position delay and then tweens over 360 ms. Next comes a compare-and-set loop on `def._uiState` that writes the fetched page into the section for `type` and copies the created and joined counts, the favourite court and a timestamp into the top-level state. The last part is the failure path. It clears the loading flags and sets the error text only when the section holds no matches. When matches are still showing, it sends a refresh-failed message through `def._messages` instead.

The trouble is the member names. `MyMatchSectionState` has `isInitialLoading`, and its `matches` are now `MyMatchSummary`, so the copy using `isLoading` and `errorMessage` cannot compile. I'll use `isInitialLoading` and `error`. The section accessors and counts follow the same pattern. I'll switch to `stateFor`, `withState`, `myCreatedCount` and `myJoinedCount`, but first I'll check that `MyMatchesUiState` defines them with those exact signatures, including that `withState` takes the tab type and a section state. `_messages` is a plain `MutableSharedFlow<String>` with `extraBufferCapacity = 4`, so `tryEmit` is the non-suspending call that fits. It is also what the reconfirm coroutine uses for its failure message. For the easings I'll point at `TmMotion.standardEasing` and `TmMotion.EmphasizedDecelerateEasing`, after confirming those are the tokens `TmMotion` exposes.

I could add alias members on the state classes to keep the old names, but that would mean two names for each field. The view model is already being adjusted so this loader can reach `_uiState`, `_messages` and the repository as internal members, and the launch site now calls `.invoke(this)`. Renaming the call sites here is therefore the smaller and more honest fix. I'll keep the durations, the delay rule, the end-reached check and both Chinese strings exactly as they are.

On edge cases: the compare-and-set loops must keep re-reading `cur.value` on every pass, so that a concurrent update to another tab is not lost. `tryEmit` can return false once the buffer is full because a collector is not keeping up. That drops the message quietly, which matches how the reconfirm path treats it. The end-reached condition still has to cover both `!hasMore` and `items.size >= total`.

For tests, a fake repository can return one page with `hasMore` false and check that the section's items, `myCreatedCount`, `myJoinedCount` and `favoriteCourt` are set. A second case fails a first load and checks that `error` is set while `isInitialLoading` and `isLoadingMore` are cleared. A third fails a refresh while matches exist and checks that `error` stays null and the refresh-failed text reaches `messages`.